The customer screenshot run captures the order form only after it has been filled in. The goods-type picker, where the customer chooses the kind of goods, never shows up in any screenshot. That step should be captured as well, in a new customer-3-goods-types shot taken while the picker is open and its options are visible, before a type is selected. The existing customer-3-form and customer-4-fee shots should come out the same as before.

Right now the flow taps lltype, waits until the second entry of rv_goods_type has a view holder, and clicks it straight away. Nothing is captured while the picker is open. The nested scroll container is only found further down, by walking up the parents of btnCreateOrder until a NestedScrollView turns up, and only so the page can be scrolled to the bottom for the fee shot. To photograph the picker I need that container earlier. So I'll move the parent-walk up to just before lltype is tapped and reuse the same variable later for the fee scroll, rather than resolving it twice.

The picker may sit below the visible area. So under AppStart.show I'll take the drawing rect of rv_goods_type, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and scroll to picker.top minus 200 so some context above it stays visible. Then I take the screenshot and scroll back to 0, so the later customer-3-form shot starts from the top as it did before. I'll keep the view holder's itemView in a local and click it only after the shot, otherwise the picker might already be collapsed. The second lltype tap and the rest of the form filling stay as they are. A run should be checked for two things: the new image shows the type list fully inside the frame, and the form and fee shots match what they looked like earlier.